DefaultPlayErrorDispatcher has fallen out of step with the framework APIs it calls, so it no longer compiles. It still overrides onDestroy with a nullable ModularContext. It calls the activity tracker's current activity as a method, reads a download error's URI under its old property name, and uses the old application accessor on BaseContext. The dispatcher should build again against the current APIs and keep its error handling and background song resync exactly as they are.

The dispatcher currently overrides onDestroy(modularContext: ModularContext?). In the current interface the parameter is probably non-null, so the nullable override no longer matches and must take ModularContext. The Flowable that asks MediaErrorHandler to handle an error gets the foreground activity through currentActivity(). That is now reached as the property currentActivity. In the DownloadException branch I compare the failed URI with celestakeMediaStreamer.playUrl, turn it into a song handle with getFileLength, and start a repository sync. That code reads error.uriString, but the URI is now exposed as source. The repository comes from BaseContext.application.loadManager, and that has to become BaseContext.instance. The other config class is moving in the same direction, toward property-style access to context, while the schema class moves schema and host to getter functions.

Each of these is a rename of an access point and not a change in behaviour. The startsWith check, Uri.parse, the song lookup, and the NoOp consumers all stay as they are. The resync stays fire-and-forget and does not affect the returned stream. I still need to confirm that source holds the same URI string that uriString used to, or the prefix match against playUrl will quietly stop working. A test should raise a DownloadException whose source starts with playUrl and check that the sync is triggered. It should also check that a non-matching source leaves the repository untouched.